The action parcelers call ParcelHelper.readParcelable with explicit type witnesses such as <Wrapper> or <PathFieldParcel>. The compiler can already infer these from the CREATOR argument, so they add only noise. They should go everywhere, and behaviour and parcel layout must stay the same.

In this parceler, unparcelSettings reads through Wrapper.CREATOR and takes .settings. The Wrapper constructor reads a PathFieldParcel and then a BooleanFieldParcel, casts each .field to PathField and BooleanField, and passes them to PlaySoundSettings in write order. Every call spells out its type argument, for example ParcelHelper.<Wrapper>readParcelable(in, Wrapper.CREATOR). Because .settings and .field are used on the result, the generic return type probably comes from the CREATOR parameter. If so, the witnesses are redundant. I still need to check ParcelHelper's signature to confirm that T is bound by the CREATOR argument and not only by the return type.

Dropping the witnesses changes no bytes and no read order. The casts to PathField and BooleanField stay because .field is not typed precisely enough. I apply the same edit to the sibling parcelers (Jawbone, NavigateMusic, PlayFartSound, MuteMicrophone, LaunchShortcut, PhoneCall, OpenInternetBrowser) and to any others that follow the pattern. A successful compile is the main check. A round-trip test of parcelSettings followed by unparcelSettings for PlaySoundSettings, comparing the path and the flag, pins the behaviour down.